The response parsers across the SDK use vague local names such as `temp`, `jObject`, `prepare` and `id_card`. This makes the parsing code harder to read and review, and it breaks Java naming conventions. The wanted outcome is descriptive, camelCase local and parameter names that say what each value holds, with parsing behaviour left exactly as it is.

In the login-result parser, once the `data` object is present, the code reads `visitors`, `first_time` and the other fields into a `SecondaryAccountLoginResult` held in a local called `temp`. It then wraps that object with `ResultBody.create(temp, code, msg, time)`. When there is no data, it returns only the status through `ResultBody.create(code, msg, time)`. The name `temp` says nothing, and the same pattern shows up in the sibling parsers (`SecondaryAccount`, `OrderList`, `RealNameAddictionEditorDialog`). So I'm renaming it to `result` here, in step with those files, and not touching the logic.

This is a rename only. Every setter call, the `real_status` local and the else branch keep their current form, and the `ResultBody` factory calls receive the same values. I'm leaving `real_status` alone even though the other files rename snake_case locals such as `id_card`, because I want the scope narrow. Since behaviour doesn't change, a test only needs to confirm that a sample payload with and without `data` still produces the same populated result and the same code, msg and time.